The pass page, opened from the fund://page/eastmoneyjijin link, should hand off to the stock app's launcher and close when that app is installed. When it is not installed, it should load the passport web page. Today it looks for a different companion package and gets its URL from the old URL manager. It should use the stock-app package and the same central URL source as the other screens, so tests can point it elsewhere.

In onCreate the page asks the package manager for a launch intent for FundConst.COMPANION_APP_PACKAGE. If it gets one, it starts that intent and finishes, so back does not return to an empty screen. Otherwise it sets up the WebView and calls loadUrl with FundUrlManager.getPassPageUrl(). That WebView setup enables JavaScript, sets a download listener and runs a progress indicator that closes at 100. The other screens are moving from lookup calls to plain URL fields on FundApiUrls, such as certificateCardRegUrl and appConfigSecureUrl. A test can reassign those fields to the stub server and restore them afterwards. Keeping this page on FundUrlManager would leave it as the one URL outside that scheme. So I read the passport URL from a FundApiUrls field instead of adding a getter. For the same reason, the hand-off target becomes the stock-app package constant in FundConst, since the stock app is the one this page should defer to.

The fallback path does not change. When no launch intent comes back, the WebView loads the new URL with the same settings. I still need to check whether anything else uses FundUrlManager.getPassPageUrl or the companion constant before either can go. The test should route the link through LinkRouter, build the activity from the started intent, and assert that it is finishing. It should also check that the stock app's launch intent is among the activities it starts. In the test setup, the stock app is probably the app under test itself, so the launch intent resolves.